Binding a poem list item fails: the binding class still insists on a child view with the id `title`, and when the inflated row has none, bind gives up with the missing-view error instead of returning a binding. Poem rows need to bind again without that view, and existing code that reads the binding's `title` field should keep working, getting the row's detail text.

Right now `bind` looks up every child id in order. When a lookup returns null, it breaks out of the `missingId` block and reports the id through `getResourceName`. One of those lookups is `R.id.title`. That is probably the cause: the row no longer has a view with that id, so every poem item fails at that step even though `titleText`, `subtitleText`, `detailText`, `imageView`, `rootLayout` and `description` may all resolve. The fix I want is to stop requiring that view and to keep the public `title` field as an alias of `detailText`. Callers that touch `binding.title` then compile and run without edits. Restoring the id in the layout is the other option, but that would bring back a view the row doesn't need. The same aliasing approach appears in `OptionItemBinding` and `ItemPanelBinding`, so this keeps the bindings consistent.

The constructor loses its `title` parameter, so the `return new PoemItemBinding(...)` at the end of `bind` needs updating, and any other direct constructor callers need a look. The `@NonNull` annotation no longer sits on `title`, but the field is assigned from a non-null `detailText`. A test should inflate the poem item layout, confirm that `bind` succeeds, and confirm that `binding.title` is the same instance as `binding.detailText`. It should also check that a genuinely missing required view, such as `description`, still produces the missing-view error.